Several screens start client selection or client creation for a result using the bare number 14. They also match that same number again in onActivityResult. The value is repeated across many activities with nothing tying them together. A typo or a collision with another request code would quietly break client handling. The code should be named once and used everywhere, so its meaning is clear and stays consistent.

In ProductionEditActivity, the "add new" client action starts ClientEditActivity2 with request code 14. onActivityResult has a case 14 that reads the long "data" extra, with 0 when it is absent, and passes it to presenter.setClient. Other screens do the same: the order list, client analysis, sale list, the two sale edit screens and order edit. Each one hardcodes 14 both on the launch and in the result handling. Nothing but convention keeps these in sync. A reader can't tell what 14 means without reading the handler.

I'll use a shared CLIENT_CODE constant in RequestCode under the data package and import it where needed. It must stay a compile-time constant, because it is used as a switch case label. Its value should probably stay 14, so behaviour doesn't change. The comments that say "request 14" need rewording too.

Other codes like 20 and 23 stay as they are for now. The remaining files that use 14 for clients still need a look. Testing should confirm that picking or creating a client still reaches the same branch in each screen.